In the H.264 media reader, the two video send paths both store the byte count returned by directOutput, which is the length of the packet just written. One path calls that value nes and the other calls it cnt2. Neither name says what the value is, and the two paths name the same thing differently, so the code is harder to read and compare. Both places should use one clear name that says the value is the packet length. Behaviour must not change.

In each of the two video branches, the result of directOutput is put in a local variable. That value is added to sizeMax and to chunkHeaderCount[2], and chunkHeaderCount[3] is incremented next to it. The first branch, which can send an empty payload when stream.isReceiveVideo() is false and videoCodec is 7, calls the variable nes. The second branch, which uses sendingVideoTimecodeOut, calls it cnt2. Both names hide what the number means. Since the value is the size of the packet that was written, pckLen states that directly, and using it in both branches makes the two paths look alike when compared side by side.

This is purely a rename. No call arguments, order of operations, or accumulations change. Each variable is declared inside its own case block, which ends in a break, so giving both the same name probably causes no clash. I still need to confirm that no pckLen already exists in an enclosing scope of either branch, because that would either fail to compile or shadow another variable. I also need to check that I catch every use of nes and cnt2 in those blocks. Any use I miss will show up as a compile error.

Apart from that, nothing else needs to change, since the variables are local. There is no new behaviour for a test to cover. The existing tests that check video packet counts and the sizeMax totals should still pass unchanged, and that is enough to confirm the rename is correct.